The all-files-access settings screen no longer builds against the current shared libraries. The fragment helpers have moved out of the main module's util package. The timer view model now exposes its live data under a different name. The connection settings object now carries a timeout instead of a level. The screen needs to compile again and behave as before. The primary button should still trigger its action, and the summary text should still pick one of its two messages from the connection setting and refresh after a selection changes.

Right now the fragment imports loadFragment, setClickAction and showToast from app.main.fragment.util. It calls setClickAction as an extension on binding.primaryButton. It observes viewModel.queue to drive updateSummaryText and re-posts queue's own value after updateSelection. The summary branch compares config.level against 40. These references point at the old shapes of the helper package, the view model and ConnectionConfig, which is why this screen breaks. Other files in the same effort are also being moved onto relocated packages and renamed APIs.

I'll repoint the imports to app.fragment.util. setClickAction probably now takes the view as its first argument instead of being an extension, so I'll pass binding.primaryButton explicitly; that signature still needs a look. I'll switch both the observer and the re-post to viewModel.state. I'm not keeping an alias for queue, because renaming at the call sites keeps the fragment honest about the view model's real API. In updateSummaryText I'll branch on config.timeout, keeping the strict less-than-40 test, so exactly 40 still takes the second message. Whether timeout carries the same meaning and units as level did should be checked. A test should confirm that the button click calls handlePrimaryClick, that a state emission below 40 and one at 40 select different summaries, and that a selection result re-emits the current state.